The city home screen cannot load its data through the city service today. The service has calls for exhibitions, ticket lists and similar, but none for the home page itself: not the older layout with ads, buttons, cards and filter tags, not the newer layout with exhibitions, activities and organizations, and not the extra rows that load as the user scrolls. The screen needs all three. Each must tell success apart from an empty result, so the UI can show an empty state or stop paging instead of drawing a blank list.

The city handler class already holds one final static class per City call. Each one implements ZResponseHandler for its response type and holds an ISimpleCallbackIII. It returns response.header from getHeader, so HeaderParser can check the header before onResponse runs. Its onFailed passes opCode, serverType and requestId on to the callback. No handler exists yet for the three home-page calls the screen needs: the older-layout home page (getCityHomePageV13 on the stub), the newer home page (getCityHomePage) and the paged rows below it (getCityHomePageOrganization).

I'll follow the existing shape and not write one generic handler, because the three calls judge "empty" in different ways. For the older-layout response, only cards matter. A page that has ads or buttons but no cards still goes to noMoreData, since the cards are the content. The newer response succeeds if any one of exhibitions, activities or organizations is non-empty, and goes to noMoreData only when all three are empty. I'll write that condition as three null-and-length checks joined by ||. Java's && binding tighter than || gives the grouping I want, but I'll re-check it. A page that has only organizations must still count as success. Every array gets a null check before its length is read. Nano protobuf arrays are usually empty rather than null, but the guard costs nothing.

The paged rows are different. Load-more code wants an onEmpty signal so it can stop paging, so this handler takes an ISimpleCallbackII and sends an empty or null datas array to onEmpty. That interface's onFailed probably takes only opCode and serverType, so this handler passes those two and drops requestId. I need to check the interface signature before I rely on that.

Around the handlers I need matching Request classes that build a City.CityHomePageRequest. The older layout and the paged call send cityId, lat and lng, and the paged call also sends a Base.Page. The newer home page sends only cityId. Each request waits 30 seconds for the stub call, and each has a requestName so it shows up in logs. CityService gets three static entry points that wire handler to request and add the request to the consumer. The paging entry point builds the page from the start number with 10 rows per page. The import for ISimpleCallbackII goes into both the handler and the service. The callers in the city-wide fragment probably need to move to these calls, and that needs a look.

Tests should check the routing of each handler with null, empty and non-empty inputs. The older layout with ads but no cards goes to noMoreData. The newer home page with only activities, or only organizations, goes to onSuccess, and with all three empty or null goes to noMoreData. The paged call with empty datas goes to onEmpty and never to onSuccess. A failure reaches onFailed with the same opCode and serverType, plus requestId for the two ISimpleCallbackIII handlers.